The app still keeps its own icon enum, while the shared backend module now defines the icon set that domain objects and saved preferences use. The UI helper strategies, including the default one, should hand back icons in that shared form, so the app and backend stop keeping two parallel icon catalogues.

DefaultUIHelperStrategy implements IUIHelperStrategy. Its getRPSOccupancySensorIcon returns IconEnum.OCC_SENSOR from the app's com.dradalor.mmw.common.enums package. The icon set is moving to DomainObjectIcon in com.dradalor.unifiedbackend.iconpreferences. The interface's return type has to change along with every implementation, or nothing compiles. So the interface, Default, Ra2Select, Caseta and Hydra all move together.

For this file it is only an import swap and a matching constant. DomainObjectIcon appears to carry OCC_SENSOR under the same name, so the default returns the same kind of icon it did before. Not every constant keeps its name, though: ZoneCategoryTypeEnum's old DOWNLIGHT2 entries now use INCANDESCENT2, so other callers need a careful look. Callers of getRPSOccupancySensorIcon that turn the icon into a drawable probably also need checking against the new type. A test should pin down that the default strategy returns DomainObjectIcon.OCC_SENSOR.